In the edit-text adapter, several methods store a value in a local variable and then return it on the next line. Examples are the left and right context around the selection, the text for a range, and building a range from positions. These locals add noise and trigger "redundant local variable" warnings. Return the expressions directly. Behaviour must stay exactly the same.

In MMEditTextAdapter, four spots assign a value to a single-use local and return it immediately. The left-context getter puts s.substring(0, selectionStart) into leftContext. The right-context getter puts s.substring(selectionEnd, s.length()) into rightContext. The range-text method puts editorText.substring(textRange.start, textRange.end) into result. textRangeFromPosition builds a new MMTextRange into range. None of these variables is read again, logged or changed, so returning the expression inline is equivalent.

I could remove other warnings too, such as the catch blocks that log the literal "WARNING: ex.getMessage()" instead of the real message. That would change logged output, though, so I keep this to the return-statement cleanup. Evaluation order and exceptions stay the same. A substring with bad bounds still throws inside the same try, and the same catch still handles it. Nothing outside these methods needs to change. Any existing tests of left and right context and range text should pass unchanged, including the out-of-range case that falls into the catch.